Sets.peekingIterator currently returns a homegrown PeekingIterator built from IteratorAdapter and guarded by a custom SingleUseWrapper. We want the Kotlin standard library's Sequence type instead, so callers get the usual sequence operations and one-time consumption without maintaining our own wrapper classes.

Right now peekingIterator wraps the given iterator in an IteratorAdapter of kind 3. It then wraps that in SingleUseWrapper unless the adapter already is one, so the result can be walked only once. MultiIterable is becoming a Kotlin Sequence, and its kind 3 branch hands back the same stored iterator on every call. So I can build a MultiIterable(3, iterator) directly and let SequencesKt.constrainOnce enforce single use. That replaces the instanceof check with a standard guard that throws on a second iteration. I'm not keeping the custom PeekingIterator type alive. Doing so would mean bridging two abstractions, when MultiIterable already implements Sequence.

The return type changes from PeekingIterator to Sequence, so every caller needs updating. SharedCollections._EMPTY_ now uses SequencesKt.toList on the sequence that peekingIterator builds from an empty iterator. Other callers of PeekingIterator or SingleUseWrapper probably need a look too. A test should check that the sequence yields the iterator's elements in order and that a second iteration throws. It should also check that an empty iterator gives an empty list.